When AvcEncoder or RawAudioReader cannot open its file, or cannot create the encoder codec, it only prints a stack trace and carries on with a null stream or codec. That surfaces later as a confusing failure. Construction should fail right away with a clear I/O error the caller can catch.

Right now the AvcEncoder constructor catches the IOException from MediaCodec.createEncoderByType and the FileNotFoundException from opening the FileOutputStream, calls printStackTrace on each, and returns an object whose codec or output is null. RawAudioReader does the same with its FileInputStream and even has a comment saying filein stays null. Any later call then fails far from the real cause. Declaring checked exceptions on the constructors would ripple through every caller. Wrapping the cause in UncheckedIOException keeps the signatures unchanged and still keeps the original exception. Other callers still need a look to see if any relied on the silent null.

In AvcEncoder the codec is already created and configured by the time the output file fails to open. So I release the codec before throwing, to avoid leaking it. The test should build an encoder with a path inside a folder that does not exist and assert that UncheckedIOException is thrown.